When a waiter sells a dish from the restaurant menu on the point-of-sale screen, its add-ons are recorded, but the dish's own line carries nothing that ties those add-ons back to it. Selling a menu dish should create its sale line already marked with the dish's position, so the add-ons sold right after it stay grouped with the dish they belong to.

In the items view model, the function for a menu add-on already ties the add-on to the line at a given position through itemMesaReferencia. There is no matching way to create the parent dish line with that same index. The dish would have to go through the plain adicionar path, which leaves itemMesaReferencia unset, so nothing links the add-ons to the line they follow. I'll add a menu-item entry point next to the add-on one. It calls adicionar with the product, price table, seller, department reference, quantity and the stock DTO. The stock is passed by name because the caller has probably already looked it up and checked it. Then it sets itemMesaReferencia to the index it was given. This keeps all line construction inside adicionar rather than duplicating it.

The signature also takes an ItemPedidoViewModel, imported from the restaurant view models, so callers can hand over the order row. For now the body does not read it. The product and the other references can be null, since adicionar accepts that.

The callers, probably in MovimentacaoViewModel, still need a look. They must pass the same index to the dish and to its add-ons. A test should check that the created line has itemMesaReferencia equal to the given index, and that an add-on sold next with that index points to it.